The recipe detail binding class does not build. It refers to types and members that do not match what the project and its libraries really provide: the include descriptor, the lifecycle owner parameter, the offer list controller and adapter, the restore callback, the include's back-reference to its parent binding, and the StateFlow observation helper. Sibling bindings are being brought into line in the same way. I want this class to compile against the real AndroidX data binding, lifecycle, Kotlin and Epoxy types with no change in what it shows or how it reacts to view model updates, so the recipe detail screen builds and works again.

Right now the class declares its static include table as a LocationInputs, overrides setLifecycleOwner with a LifecycleHost parameter, reads the offer list through an OfferListController whose getAdapter() returns an OfferListAdapter, and treats the view model's onRestoreCallback as an ActionCallback. Every observed holder is registered through ViewDataBindingKtx.updateStateFlowRegistration with local ids 0 to 14. After mapping the views, the constructor sets progressBinding.parentBinding on the included progress layout. None of these names fit the types around them, so the class cannot compile, and the override in particular cannot override the base method with that parameter type.

The fix is to use the types the rest of the code already expects. The include table becomes IncludedLayoutsInfo, built as now with 33 slots and 6 includes, with progress_databinding_new still at slot 22. The override takes androidx.lifecycle.LifecycleOwner, still calls super and then passes the same owner to progressLayout. The offer controller is an Epoxy EpoxyController and its adapter an EpoxyControllerAdapter, which is what the EpoxyRecyclerView at slot 15 takes anyway. The sibling bindings make the same swap, so this keeps them consistent. The restore callback is a kotlin.jvm.functions.Function0, which probably matches a Kotlin lambda property on PremiumViewModel3. The include's back-reference field is containingBinding. I still need to check that this is the field name in the base class ProgressBinding extends.

For observation I will call LiveDataBinder.bind(this, id, holder) in every place the old helper was called, including the second-pass blocks that re-read animationFile, iconRes and lottieUrl. I keep the same ids and the same dirty masks, so the bits that onFieldChange maps back to each holder stay the same. I considered keeping ViewDataBindingKtx, since other bindings still import it, but the call as written here does not resolve for this class. LiveDataBinder.bind probably does the same per-id registration. I still need to confirm that it accepts a MutableStateFlow and respects the lifecycle owner, because otherwise the views would stop updating without any error.

Several tag-clearing calls in the constructor (header, content, action, badge, tabs, footer) now go through a cast to View. Those fields are probably declared in the base with a type that does not expose setTag directly. Casting is simpler than changing the field types, which other code may read. I have to make sure each of those objects really is a View at runtime, or the constructor will throw.

Edge cases: the null check on progressBinding before wiring containingBinding stays, so a layout without the include still builds. The restore flow keeps its precedence rule: a registered Function0 wins, and restorePurchases() runs only when none is set. Invoking a Function0 needs invoke() rather than whatever ActionCallback exposed, so I have to check the call site inside onAction. The offer controller is still read only on a full rebind or a new model, and it is still not observed.

A test should first pin down that the class compiles and inflates against the recipe detail layout. It should also check that each mapped view's tag is null after construction, that the progress include's containingBinding points back to this binding, and that setLifecycleOwner reaches progressLayout. After that, emitting a new value into a few holders, for example title, isVisible and deltaText, should update the bound views once the bindings run. Tapping restore with and without a callback should take the matching branch.